The sheet names on the role import template are looked up under the "hrmp-hrcs-business" resource component. Related strings for the permission-init import and e-sign code use that component or "hrmp-hrcs-common". These strings are now meant to live under "hrmp-hrcs-formplugin". If the component stays wrong, the texts may not be found there and may not be translated. Every role template sheet name should resolve from the formplugin component.

getRoleTemplateNames builds an ordered map from sheet key to a display name. The keys are importRoleList, importRoleFunc, importRoleDim, importRoleDataRange and importRoleFp. Each name comes from ResManager.loadKDString with a Chinese default, a key from PermRoleTemplateFieldMap_0 to _4, and the component "hrmp-hrcs-business". The language resources for these keys are expected under "hrmp-hrcs-formplugin". With the old component, the lookup probably misses the translated entry and falls back to the Chinese default. The fix is to pass "hrmp-hrcs-formplugin" as the third argument on all five calls. The default text, keys and map order stay the same, so callers that match sheets by key see no change.

I could pull the component into one shared constant, the way PermInitImportService keeps a COMPONENT field. I keep the literal on each call, though, because the extraction tooling may need to read the component straight from the call. The same move applies to PermInitServiceHelper, ImportFileUtil (which used "hrmp-hrcs-common"), PermInitImportService's COMPONENT and BaseESignSrvFactory. I still need to check that the formplugin resource files hold entries for each key, or the default text shows. Sheet names also seem to be matched against uploaded files, through containsValue, so translated names must stay consistent between template export and import. A test should check that each of the five keys resolves under the new component and that the map keeps its five entries in order.